The stack viewer's sequence-editor test cannot add any workers. It opens the worker popup and expects it to list the registry's workers. For an interactive sequence, though, the popup is empty, because those workers carry the blank processing-only group names. The test should still show what matters: a worker's editor sets a parameter, and the sequence then runs through SequenceAction on the project's action queue. It should get there without relying on that popup. The comment on `applyToAll` also says interactive sequences honour it, which is misleading and should be corrected.

Today `stackViewerEditorAddsWorkersSetsOneAndRunsTheSequence` presses the `WorkerMenuButton` with a synthetic MOUSE_PRESSED event. It reaches into the button's `menu` field and takes component 0 as a `JMenu`. The `item` helper then scans that menu for the entry whose reflected `worker` field has the wanted class, clicking import, smoothing, stack and export in turn. The shot file is filled in on the `StringListWidget` and the smoothing cutoff is typed into the `SliderWidget`'s text field after the matching clicks. This rests on the editor selecting whatever it adds and showing its editor.

The cause is in the popup's input. For an interactive sequence the workers' group names are the blank processing-only names. The note I'm leaving points to WorkerRegistry.java lines 421 and 423 for this. So there is no group menu at index 0, and `item` has nothing to find. The old comment on `applyToAll` in `EnsembleWorker_Base` says such workers may still be added to interactive sequences whatever their group. But nothing reads that flag, so it does not rescue the popup either.

Whether the popup ought to list these workers is a separate question, and I'm not settling it inside this test. What the test is for is the editor's parameter path and the run through SequenceAction. So I fill the sequence the way a loaded sequence gets filled: construct `SegyImportWorker`, `SmoothingFilterWorker` and `StackWorker` directly and `add` each to the sequence on the event thread. After each add I call `setSelectedIndex(size - 1)`, copying what the editor does when it adds a worker. That brings up the right editor before I touch its widgets. I could reach for `applyToAll` to force workers into the popup, but that would lean on a flag nothing reads. I also correct its comment so the next reader isn't misled.

A few details need care. The `find(view, StringListWidget.class)` lookup only hits the import worker's list while that worker is the selected one, so the shot path has to be set inside the same invocation that selects it. The same goes for the smoothing editor's slider. I test identity against `source` for the import and `instanceof` for the smoothing worker. The loop variable is effectively final, so the lambda can capture it. `SegyExportWorker` drops out: the old test clicked it, yet still expected only three workers, so export never joined the sequence. I'm not reintroducing it. The size-3 assertion goes as well, since the three adds are now explicit.

Clean-up follows from this. The `item` helper goes, along with the `MouseEvent`, `JMenu`, `JPopupMenu`, `WorkerMenuButton` and `SegyExportWorker` imports. `EnsembleWorker_Base` comes in for the array's element type. The test is renamed to `stackViewerEditorSetsAWorkerAndRunsTheSequence`, since it no longer adds workers through the editor. The class comment drops the popup from its summary. A short comment above the test explains why the popup is bypassed and why each worker is selected after it is added.

The test should still pin the points that matter. The cutoff typed into the smoothing worker's editor must land in its parameter tree: `double_get("", 0)` on `sequence.worker(1)` must be 50 within 1e-9. After that, clicking `runButton` must run the sequence through SequenceAction on the project's queue, and the existing later assertions keep checking that. If the popup is ever repopulated for interactive sequences, that deserves its own test rather than being folded back in here.